When crafting in the cobble workbench, ingredients that should leave a container behind (such as a filled bucket leaving an empty bucket) are fully consumed, so that item is lost. Separately, clicking any slot recomputes the crafting result, including slots outside the crafting area. The workbench should return container items and only refresh the recipe when the crafting area changes.

In the craft-result handling, the container walks the nine grid slots and calls tile.a(i, 1) to decrement each one. It throws away the returned stack, so it never asks the item whether a container item remains. I'll keep that decremented stack, call getContainerItemStack on its item (via used.b()), and if that gives a non-null stack, put it back in the same slot with tile.a(i, back). An empty slot returns null, so the null check skips it. A test should craft with a container-bearing ingredient and check that the container ends up in the grid slot, while ordinary ingredients still just shrink.

slotClick currently calls onCraftMatrixChanged(tile) on every click, including clicks in the player inventory and outside-window clicks that probably come in with a negative slot. I'll limit it to slots 0 through 9. I'm assuming index 0 is the result and 1 through 9 are the grid, but I still need to confirm that slot ordering before relying on it.